The client class's config-screen registration and the data-generator hook are subscribed without saying which event bus they belong to, so they can land on the game bus and miss mod-lifecycle events. The config button and data generation should reliably work, registered on the mod bus.

Right now EightTrigramsModClient carries @EventBusSubscriber with only modid and value = Dist.CLIENT, and ModDataGenerators has only modid. Neither names a bus. The events they handle, like client setup, config screen registration and GatherDataEvent, are mod-bus events. I want each annotation to state bus = EventBusSubscriber.Bus.MOD explicitly. That way whatever routes subscribers by bus puts these handlers where the events are actually posted. I prefer fixing the annotation over hard-wiring extra mod-bus registrations, because the annotation is what the loader reads. A manual register call would hide a wrong declaration instead of fixing it.

The harnesses need to match. EightTrigramsModTest.load and Host currently register these classes on the mod bus unconditionally. They should read the annotation's bus() and register only MOD subscribers, since game-bus subscribers would never get these events. A test should check that with the annotation-driven routing, the client class still lands on MOD_BUS. It should also check that posting events still reaches its config-screen handler. Other subscriber classes in the project probably need the same look.